Toast calls across the itinerary app pass bare 0 and 1 as the duration argument to TalvatorToast, so readers cannot tell which duration is meant. The calls should say which duration they intend, readably, while showing the same toasts for the same lengths.

Today MyItineraryFragment calls TalvatorToast.makeTalvatorToastBottom with a literal 1 when there is no SD card and when setting the image fails in either of two places. Other classes do the same: MyItineraryListActivity, LocationUtils and ItineraryListActivity pass 1, while ItineraryDetailEditFragment and ItineraryCommentListFragment pass 0 to makeTalvatorToastBottom and to TalvatorToast.makeText. The numbers say nothing about intent. They only mean something because they probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and that needs a look inside TalvatorToast.

I'm swapping each literal for the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays the same, and the platform's own names document what is meant. I considered adding a private constant in TalvatorToast instead, but the API already takes an int that callers feed straight to Toast-style durations, so reusing the standard constants is simpler. Each touched file needs an android.widget.Toast import if it lacks one, and I should grep for any remaining bare 0 or 1 duration arguments elsewhere. A test could check that the duration reaching the underlying toast is unchanged for a long case and a short case.